Several methods use vague local names such as `str` and `booleanValue`, so readers have to trace each value back to see what it holds. In the certification lookup request, the local that carries the "tv"/"movie" value should be named after the parameter it fills, and behaviour must not change.

In `createDownloader`, a local called `str` takes "tv" when `certificationType` equals `TvCertification.Companion` and "movie" when it equals `MovieCertification.Metadata`. Any other type throws `IllegalStateException`. The value is then sent as the GET parameter "type" alongside "country" and "value". The name `str` hides that connection. I'm renaming it to `type` so it matches the parameter key. I'm not inlining the branch into the `addParam` call, because the if/else chain that throws keeps the failure case easy to read, and the existing comments about it stay accurate.

This is a pure rename. The branches, the thrown exception, the parameter order and the values sent all stay the same. The same cleanup applies elsewhere: `iso3` in the country selector, and `matchAll` and `summary` in the summary text transform. Current tests should pass unchanged. A test that checks "tv", "movie" and the exception for an unknown type would protect the behaviour.